A participant whose injury covers every day of the challenge so far gets a nonsensical points value from the update: their total is spread over zero remaining days. Such a participant should just be credited with the points they actually have, so standings stay sensible.

Right now the update adds up each participant's injury days into daysoff. It then sets daysminus to days minus daysoff, divides getPoints_created() by daysminus, and multiplies the result by days. When the injury is as long as the challenge so far, daysminus is 0. That division gives infinity or NaN, or may throw, depending on the type of the points. If the injury runs longer than the challenge so far, daysminus is negative and the sign flips. I only extrapolate when daysminus is greater than 0. Otherwise I store getPoints_created() itself, because with no uninjured day there is nothing to average over. That is simpler and more honest than clamping the divisor to 1, which would scale the sum by days.

While I'm here, I also close updateStmt after each executeUpdate. It is probably prepared once per participant and left open. The test should add a participant whose only injury spans exactly the 10 elapsed days, with 6 points scored. It should assert that both the created points and the stored points come out as 6.